The delete-account settings screen no longer builds. The presenter, the two-factor dialog and its state model, the dialog listener interfaces and the user settings helper that this fragment uses have had their methods and callbacks renamed, and the fragment still calls and overrides the old names. The fragment needs to match the current APIs while behaving exactly as before: opening the help email, showing the code entry dialog, retrying or skipping account destruction, tagging the request as a deleted-account request, and reading the stored guid with an empty default.

The fragment wires itself into several collaborators. In onAttach it runs injection first and then attaches itself to mUserDestroyAccount through attachView. When it opens the two-factor dialog it calls setRequestType("deleted_account") on the state model and builds the dialog with TwoFactorAuthDialog.newInstance. It implements listener callbacks named openHelpPage, showTwoFactorDialog, onDeleteCompleted and onCancel. In onConfirm it reads the guid through UserSettings.getString with an empty default. All of those names have changed in the code this fragment depends on, so the overrides no longer match any interface member and the calls no longer resolve.

My plan is to follow the renames and leave every method body as it is. The presenter call becomes attach. The dialog is built through create, and the request type is set with property syntax, because the state model probably now exposes requestType as a Kotlin property. The guid read goes through getStringWithDefault with the same key and the same "" default. I am not adding any adapter or forwarding method that keeps the old names alive. That would leave two names for each callback and hide which one the dialogs actually call.

The callback mapping needs the most care because the new names don't describe what the bodies do. The override that opens the help mail intent becomes onClose, the one that shows TwoFactorCodeDialogFragment becomes onDismiss, onDeleteCompleted becomes onRetry, and onCancel becomes onSkip. I still need to check these pairings against the updated listener interfaces and against where the dialogs fire each callback, so that the help link, the code prompt, retry and skip each still reach the right body. Both onRetry and onSkip keep calling onDestroyAccount, and the dismissal guard on dialog and fragment isAdded stays the same.

The comment in onAttach names attachView, so it should mention attach instead. A test should pin down that attaching registers the fragment with the presenter, and that each dialog callback triggers its old action. onClose should launch the help email, and onDismiss should show the code dialog. onRetry should destroy the account and dismiss the dialog only when both the dialog and the fragment are added. onSkip should destroy the account. The request type passed to the dialog should still be "deleted_account", and a missing guid should still be sent as "".